Several public methods in LogoView take single-letter parameters, such as `c` for the context and `b` for the test-mode flag. That makes the API harder to read and its documentation less clear. The parameters should have descriptive names matching the fields they set, with no change in behavior.

Today the three-argument LogoView constructor takes `Context c` and hands it to the superclass and to the `context` field. `setTestMode(boolean b)` stores `b` into `testMode`. The code works, but IDE hints and generated docs show meaningless names. The neighbouring setter `setClientId(String clientId)` already uses the field name, so I'll rename `c` to `context` and `b` to `testMode` to match. The same cleanup is happening in other classes, such as AdInterstitial's auto-close setters and AdAgreement's `record` local.

Because the parameters now shadow fields, every assignment must go through `this.` (`this.context = context`, `this.testMode = testMode`). Otherwise the value would be assigned to itself and the field would stay unset. Parameter names don't affect the signature, so callers need no changes. A test only needs to confirm that `setTestMode` still updates the field and that the constructor still stores the context.